The screen tests press dialog buttons through their resource ids, such as the permission explanation's sure button or the offline sign-up window's confirm button. That ties each test to one layout's internal ids, so redesigning or sharing a dialog breaks tests even when the user sees the same thing. The tests should press buttons by the words a user reads on them, like "确定", "确认报名" and "取消".

In the study screen test, the phone-call flow taps R.id.tv_prompt_sure_permission twice to get past the permission explanation: once for the refused case and once after CALL_PHONE is granted. The offline training sign-up taps R.id.tv_window_sure_offline after checking the customer-service prompt text. These ids are details of how each dialog is built. The rest of the test already works by visible text through tapInRow and Screens.withText. So I'll switch these presses to tap("确定") and tap("确认报名"). Going by label means the test checks what a user actually sees and no longer cares which view carries it.

The risk with labels is ambiguity. "确定" is a common word, so when the permission window is open it has to be the only clickable view with that text, or the tap could land on the wrong button. That probably holds, because the explanation window is the topmost thing on screen at that point. The same switch has to happen in the other screen tests: the enrolment tests (Enrol.tap, including "取消" for the photo/album choice) and the mine tests through Screens.press, which also covers the gender picker's sure button. The assertions stay the same: the next started activity is the settings intent or an ACTION_CALL to tel:075500000002, and the posted StudentTrainees carries the expected CardNo.